The player class's fields have misleading names: alert, spawnsLeft, stage and jumpTimer actually hold crouch state, per-weapon ammo, the current weapon and jump speed. Readers of the game and its tests are misled. The fields should carry names that say what they mean, with tests following along.

GameLevel serves as the player, but its fields read like level bookkeeping. spawnsLeft and initialQuotas hold per-weapon ammo, and the doc comment says -1 means unlimited. stage is the selected weapon, and lastStage is the previous one. alert is cleared in LevelScreen when the player starts falling, and the play test waits on it after pressing DOWN, so it is the crouch flag. jumpTimer is the vertical speed that jumpStep adds to or takes away each frame, so jumpStep is really gravity. primed and lastSpawnCount belong to firing. I'm renaming all of these to ammo/maxAmmo, weapon/lastWeapon, crouched/setCrouched, jumpSpeed/gravity, shotArmed and lastShotFrame. Only names change, never values or logic. For example, ammo still starts at 300 for weapon 2.

The tests reach fields by string through GameDriver, so the compiler won't flag a missed rename. Every lookup in PlayTest, LevelClearTest and SpriteRulesTest has to move with the fields. PlayTest should still show the weapon going to 2 on POUND and back to 1 on STAR, a crouch on DOWN, and ammo[2] dropping below 300 after a shot. Other string lookups in the project still need a search.